The settings test drives the country filter step by step: it opens the connection group, finds the Country filter entry, searches the dialog for a country, picks it and closes the dialog. Another test now needs the same setup, to check that a filtered country's titles show as hidden cards in a movie page's "Watch more" row. The sequence should work for any country and be reusable by other tests, not copied.

Right now SettingsTest does the whole country-filter flow inline. From Settings it presses down, waits for "Bypass SSL check", moves right and down twice, and asserts that focus is on "Country filter". It then opens the dialog and waits for the Австралия list. It focuses the search, types "США", picks the first match, waits until that entry shows as on, and backs out until the name is gone. MoviePageTest wants to filter "Франция" the same way before it opens a film page and counts hidden cards below "Quiet Harbor". So I'm moving the flow into Screen as filterCountry(country), next to type() and the other navigation helpers.

The helper cannot use JUnit's assertTrue the way a test can, so I use check(focusedOn("Country filter")) { text }, which still reports the screen when the check fails. The "country picked" wait cannot rely on the test's shows() helper, so I match the dump directly: "[on] <focused>\n  $country\n". The dialog-closed wait depends on the country's name not appearing anywhere once the dialog is gone. That holds for США in Settings, but it needs a look for any other name used. SettingsTest then calls the helper and keeps its Home assertions about hidden titles as they are.